When a maps Parcelable creator's reads do not end at the declared block end, it throws com.google.android.gms.c.a.a.b, an exception type whose name says nothing about the failure. Callers should instead get a clearly named safe-parcel parse exception, the same one used by every creator.

At the end of createFromParcel in this creator, the parcel's dataPosition() is compared with end. On any mismatch it throws com.google.android.gms.c.a.a.b with the "Overread allowed size end=" message and the parcel, and otherwise it builds H from versionCode and info. The check itself is correct. The problem is the exception type, whose name is unclear and which callers cannot reasonably catch or recognise. I want SafeParcelReader.ParseException from the common safeparcel package, since it matches the role of this failure.

I keep the condition, the StringBuilder(37) message and the parcel argument exactly as they are, so only the thrown class changes. Adding a one-off subclass here would not help, because the other creators (g, i, LatLngBoundsCreator, GroundOverlayOptionsCreator, LatLngCreator, the polyline and polygon creators, and the rest) throw the same thing and need the same swap. Each file needs the SafeParcelReader import. A test should feed a parcel whose declared size is shorter than the data read and assert that ParseException is thrown with the end value in the message. A second test should check that a well-formed parcel still returns H.